The interface that Firebase-bound analytics events implement is called AnalyticsEvent2. The name says nothing about what it is for and reads like a leftover. Rename it so that it states its role as the Firebase tracker's name-plus-bundle event kind, and keep every event's behaviour unchanged.

Today AddToCartEvent2 implements AnalyticsEvent2. That interface extends TrackingEvent and declares getEventName() and getParams() returning a Bundle. Its doc comment already calls it the Firebase tracker's kind of event, so the "2" suffix carries no meaning. I am renaming the interface to FirebaseTrackingEvent rather than adding a new interface next to the old one. Keeping both would leave two identical contracts, and a tracker that checks for one of them would quietly miss events typed as the other.

A rename only works if every implementer moves with it. That includes AddToCartEvent2 and its sibling events, such as NavMenuItemListEvent, DeeplinkClickEvent, the Mdv events and the Kotlin classes like CampaignTrackingEvent. The @Override comments that name the interface should be updated too, so they don't point at a type that no longer exists. The event names and the params bundles stay exactly as they are. Any tracker code that type-checks or casts against the old name still needs a look, and a compile of the whole project will catch any implementer or caller I missed.